Renaming a jumplet in the Jumplet Editor and saving leaves its .tacx manifest under the old name. The plug-in reads the manifest as <root>/<name>.tacx, so after the save the jumplet's manifest can no longer be found by its new name. Saving a new name should rename the manifest to match, and the workspace should see the renamed file at once. I also want host tests to cover three things. The code the plug-in generates into a jumplet should build against the Jump Library with no errors. The rename should work end to end. A downloaded revision's jumplet record should keep its repository id.

When the jumplet is saved, `saveJumpletMetaModel` in the model wrapper writes only the jumplet.meta.xml document. The name the user types on the editor's main page goes into the meta model, and nothing touches the .tacx file. `JumpletUtils.getJumpletManifestFilename` derives the manifest's filename from the jumplet's name, so a rename breaks the link between name and manifest. I could make the lookup find whatever .tacx sits in the root. But the convention that the manifest is named after the jumplet runs through the plug-in, so I would rather keep that convention true.

The fix goes right after the meta document is written. I find the current manifest with `getJumpletFileByExtension(jumpletRoot, "tacx")` and rename it to `getName() + ".tacx"`. The rename happens on the file system, so the workspace would otherwise still hold the old resource. I therefore resolve the root through `getContainerForLocation` and refresh it to depth one, wrapping any `CoreException` in a `JumpBaseException`. There are a few edge cases. The manifest may be missing, the rename may fail, or the root may not be a workspace container. In each of these cases I skip the refresh rather than fail the save. When the name has not changed, the rename targets the same path, and the refresh that follows should do no harm. A name containing characters a filename cannot hold will probably just make the rename fail quietly, which is worth a look later.

The rename test opens the Jumplet Editor on the manifest and finds the first editable `Text` on the main page. It types "JobsRenamed", saves, and then asserts two things: the manifest filename is now "JobsRenamed.tacx", and that file exists in the project. Opening the editor at a given page already appears three times in this class, and this test would make four. So I pull it into an `openJumpletEditor(project, pageId)` helper. One existing use opened `jumplet.getFile(tacx.getName())` rather than the filename the utility gives. For the default jumplet these probably point at the same file, but I should confirm that.

The build test is the broader one. It makes an aspect named "Every" with a pointcut of every type in `JALUtils.pointcuts`, each with every modifier `getModifiers` returns. Each modifier argument is filled with "1" for int arguments and "x" otherwise. It builds the set twice, once with no anchor and once anchored at "start". Class, Method, FieldDeclaration and Project pointcuts never get an anchor, since the editor offers none for them. `AspectFile` serializes the aspect, Quick JAL inserts one unmodified block pointcut, and the old adjust import runs. Then the test does a full build and asserts there are no error-severity problem markers. It also asserts that the aspect engine source contains the aspect's init call, the inserted pointcut and `runOldAdjust(adj)`. If this build shows errors, the generator code elsewhere probably needs fixing before the test can pass.

For the build test to reuse the adjust import, I extract the wizard run from `importAdjustCopiesCheckedNode` into an `importAdjust(project)` helper that returns whether Finish succeeded. Its sample Adjust.java must now declare `package acme.tiles.v1_0.k700`. Without that line, the copied class would sit in a mismatched folder and the build would report an error.

Finally, `historyDownloadsCheckedInRevision` should also check every *jumplet.cache.xml directly in the project's root directory after the successful download. Each one should carry `repoId="…"` with the model's repository id, so a download cannot drop the record's link to the repository. The header comment of the class should list the new coverage.